The agent API has been renamed project-wide, and DeliverBehavior still calls the old accessor for an agent's stock and the old method for setting a delay. It needs to use the current names so it builds with everything else, with delivery timing unchanged.

DeliverBehavior's delivery step reads the agent's stock through getStock and sets retry delays through setDelay. When stock is at least 100, it tries depot.fillBins with the agent's skill. On failure it waits 200. On success it resets the skill to -1 and goes back to the first state. Below 100 it waits 100 minus stock. The agent API has moved on: the sibling behaviors SeekBehavior and WaitBehavior now call getTimeRemaining where they used getStock, and scheduleWakeup where they used setDelay. So this class probably no longer compiles against the agent type.

I'll make it a straight rename: swap the accessor and the two delay calls, and leave the thresholds, the 200 retry, the 100 - stock arithmetic and the skill reset exactly as they are. I'm not rewriting the logic around the new names. The local variable and comment still say "stock", which is a bit misleading now, but I'll leave them alone to keep the change minimal. Any test should check that both branches give the same wakeups they did before, for example 30 at a value of 70, and 200 when a fill fails.